Across the app, view lookups are cast by hand to their concrete types even though the lookup methods already return the requested type. The casts are noise: the IDE and lint warn about them, and they clutter the adapters. Remove them everywhere, with no change in behaviour.

In BossMarketFragment's adapter, convert gets tab_layout_line, line_title_tv, tab_layout and tab_layout1 from holder.getView and casts each to LinearLayout, TextView or TableLayout. The same pattern runs through other screens, including the holder lookups and view.findViewById calls in other activities and fragments. The casts are redundant only if holder.getView is generic, inferring its return type from the assignment the way findViewById does on newer SDKs. The BaseViewHolder library version probably provides that, but I still need to check it, because removing a cast against a method that returns View would not compile.

Deleting the casts is better than suppressing the warning, because it leaves nothing behind. Runtime behaviour stays the same: the implicit cast still fails on a type mismatch at the assignment, just as the explicit one did. Casts on other things are not redundant and should stay, such as getLayoutParams results cast to LinearLayout.LayoutParams. A clean build is the real check, together with a quick look at the tables in BossMarketFragment to confirm they still render.